The pinyin conversion used for voice matching is scattered across several entry points and option objects. In YKService alone it uses CharmapConverter with CharmapMode.DEFAULT. Elsewhere there are CharMapper variants, a pair of classes with unclear one-letter names, ConverterOptions.defaultOptions and a separate CharMapConverter with a conversion table. Because of this, a spoken command and the device, scene or remote name it should match can be converted in different ways and fail to match. Every place that turns Chinese text into comparison keys should produce the same toneless pinyin, so commands, synced names and rules always line up.

Today YKService converts text in two roles. In the command callback, resolve() runs the incoming command through CharmapConverter.convert(cmd, "", CharmapMode.DEFAULT) before CommandParser parses it. In the sync path, each remote name and every rule string built for the server goes through the same call: the air_study, air_name, tv_name and study_name strings and the plain study list. The comment in resolve() states the intent: both sides must compare converted text. That only holds if every converter in the app behaves identically. Across the project the equivalent step goes through CharMapper.convert or CharMapper.map with CharMapMode.DEFAULT in RemoteSender and AirControl. VoiceRuleLoader, VoiceRuleIndex and VoiceCommandExecutor call a pair of classes with unclear one-letter names. Translator and CharacterParser use TextConverter with ConverterOptions.defaultOptions, and FloatBallService uses CharMapConverter with ConvertTable.DEFAULT_TABLE.

Keys produced in one class are compared against keys produced in another. Examples are remoteEntries in CommandParser, the learned-key maps in RemoteSender and AirControl, and the pinyinToText socket map. So any difference in defaults between these converters, such as tone marks or table contents, breaks matching silently.

I am settling on a single call everywhere: TextConverter.convert(text, "", PinyinFormat.WITHOUT_TONE). TextConverter is already the entry point in Translator and CharacterParser, and VoiceRuleIndex already imports jpinyin's PinyinFormat. Passing an explicit toneless format makes the output unambiguous, so it no longer depends on whatever each option object means by "default". I could keep the current per-class converters and only align their modes, but that leaves several code paths to keep in step and is exactly how this drift happened.

For YKService specifically, the call sites only swap the converter and the mode argument. The empty second argument stays, and the surrounding logic for building and ordering rules does not change. The replacement has to handle the rule strings, not just bare Chinese names. Those contain ASCII keys, spaces, "=", commas and underscores, such as "air_study = a,b,c", and the server presumably expects that punctuation unchanged. With the empty separator, converted Chinese names come out as run-together syllables. That matches how remoteEntries is keyed and how the study slot is compared in RemoteSender. The other files need the same treatment: imports and calls in RemoteSender, AirControl, VoiceRuleLoader, VoiceRuleIndex, VoiceCommandExecutor, Translator, CharacterParser and FloatBallService. Any remaining references to the old converter classes elsewhere still need a look. In VoiceRuleIndex, the PinyinFormat import ends up duplicated, which is redundant but worth tidying.

A test should pin down a few things. A Chinese command and the same Chinese device name convert to identical keys through the resolve path and the sync path. The output carries no tone marks or tone digits and no separators between syllables. ASCII text and the rule punctuation pass through untouched, so a rule like "study = ..." keeps its shape. A learned key in a JSON map matches the study slot after conversion. Mixed Chinese and Latin names are also worth covering.